The three fields in SupplierMuFix that hold the currently chosen supplier, product and range use confusing names: Spin_suppplier (with a typo), Spin_product and Spin_range. The names suggest they are spinner widgets, but they actually hold the selected item objects. That makes them easy to mix up with the real spinners (SpinSuppler, SpinProduct, SpinRange) and harder to read. I'd like these fields renamed so their names say what they hold and the typo is gone. Behaviour must stay exactly the same: the same codes get picked up on selection and the same follow-up loads happen.

Right now the activity declares three private fields, Spin_suppplier and Spin_product of type SpinnerAdapter and Spin_range of type RangeAdapter. Each is assigned inside the matching onItemSelected listener by casting getSelectedItem() from SpinSuppler, SpinProduct or SpinRange. Right after that, the listener reads an identifier from it: getId() for supplier and product, stored in SUPCODE_S and PRDCODE_S, and getRangesrno() for range, stored in RANSRNO_S. Since the field names share the "Spin" prefix with the widgets, it is hard to tell at a glance which is the view and which is the chosen model object. The extra "p" in Spin_suppplier makes this worse.

I'm going with selectedSupplier, selectedProduct and selectedRange. They state the role directly and keep the same noun as the spinner each one belongs to. One alternative is to drop the fields and use a local variable in each listener. That looks attractive because every visible use is local to its listener. But I'd first have to confirm that nothing else in the file reads these fields, for example the async tasks or the save logic. A plain rename keeps the scope as it is and carries no such risk. The types stay unchanged, and so do the casts, the getter calls, the clearing of range, supplier and SECTIONLIST, and the launch of RangeCall.

Every reference has to move to the new names. The uses I know of are the declarations and the three listeners, but I still need to search the rest of the class for any remaining reads of the old names, or the build will fail. Because the fields are private, nothing outside the class can depend on them. No behaviour changes, so the real check is that the project compiles. A quick manual pass should then confirm that choosing a product, range and supplier still fills PRDCODE_S, RANSRNO_S and SUPCODE_S, and still triggers the dependent loads.